The activity-photos sync status update no longer compiles. It imports ActivityState from a package that no longer holds it. It reaches the repository's activity-state source through a member name that no longer exists, and it writes through a DAO database field that is private. The update needs to compile against the current names again and keep the same behaviour when it decides and writes an activity's item_status.

Today ActivityPhotosSyncStatusUpdate reads the activity state and the photos state concurrently, then awaits both. If the update is needed, it casts the repository's activity-state source to ActivityStateDaoImpl and updates nv_activity. The match is on mobi_activity_id, escaped with sqlEscapeString. Three references are broken. ActivityState now lives in activities.state. The repository member this code calls is dataSource, not execute. ActivityStateDaoImpl names its database databaseProvider, and that is private, so the caller cannot reach it. In the DAO I drop private from databaseProvider so the field is readable here. Then I point the import, the async read and the cast at the current names, and call update on databaseProvider. The comment about the cast gets the new member name.

I keep the cast and do not route the write through an interface method. That means a dataSource that is not an ActivityStateDaoImpl still throws ClassCastException, exactly as now. The table, column and where clause stay as they are. A test should pin that the state is read through dataSource. It should also pin that item_status on the matching nv_activity row is written through databaseProvider, including for an id that contains a quote.